The portfolio popup menu's request uses a retry policy from the shared network package, and it should use the portfolio code's own session-based retry policy instead. That way its retry and timeout behaviour follows the user session, like the other portfolio requests, rather than a separate generic policy.

Today the menu item handler builds a HeadersRequest from the decoded URL with a ResponseListener and an ErrorListener. It gives that request a FragmentRetryPolicy built from the PortfolioFragment. It then creates a new Volley request queue, stores it on the fragment, and leaves caching off, so every tap reaches the server. The only thing I want to change is which retry policy the request carries. The listeners, the per-click queue and the no-cache behaviour stay as they are.

I'll build a SessionRetryPolicy from the same fragment and drop the app.network3 import. The class resolves without an import, so it probably lives in the same package as this listener. I still need to confirm that its constructor accepts a PortfolioFragment, and that its timeout and retry count suit a user-triggered request. I also need to check whether anything else still refers to FragmentRetryPolicy before anyone retires it. A test should confirm that the request sent on a menu tap carries the session-based policy and is still sent uncached.